When a photo detail query comes back for the gallery pager, the result is always written into the second page instead of the page for the photo that was queried. With fewer than two items it crashes. The refreshed details should update the matching photo's page.

Right now, when resultCode is 0 and photoinfo is non-null, the loop over mListInfos calls set(1, photoinfo) on every pass. The index never changes, so whatever page was queried, slot 1 gets overwritten. The page that was actually asked about keeps its stale data. If the list holds only one item, set(1, …) throws. Then gallerDetailAdapter.updateData pushes the wrong list to the pager.

The fix is to match on identity. I read photoinfo.photoId once and replace only the entry whose photoId equals it, keeping the existing loop. I could instead track the current pager position, but the result carries its own id. Matching on that still works if the user swipes away before the response arrives. If no entry matches, nothing is replaced and the adapter still gets updateData. If ids are duplicated, every match is replaced. A test should cover three cases. Querying the first or third item updates that slot. A one-item list doesn't throw. Other slots stay untouched.